The custom Pomodoro bottom sheet always opens with the 2-cycle option selected, whatever the cycle count really is. If the user saves without noticing, the count is reset to 2, so a value passed in through setInitialValues is lost. The sheet should show the current count on opening and keep it on save.

When the view is created, the sheet sets radioOne.isChecked = true every time, so the 2-cycle radio is always the one selected. The save listener then reads the radios: radioOne gives 2, radioTwo gives 3, radioThree gives 4, and the else branch gives 2. So a value of 3 or 4 that arrived through setInitialValues is quietly replaced with 2 as soon as the user hits save. The cause is that the radio state is never derived from cycles; it is hardcoded.

I will set each radio from cycles: radioOne when it is 2, radioTwo when 3, radioThree when 4. The else branch of the save logic will keep the current cycles instead of forcing 2. That way, a cycle count other than 2, 3 or 4 leaves no radio checked and survives an unchanged save rather than being turned into 2. Tests should check the radio shown for 3 and 4, that saving without a change reports the same count, and that an out-of-range count comes back unchanged.